In the UGC play test's trio-chat scenario, the chat screen is closed by calling finish() directly, not the way a user closes it. The test should leave the chat by tapping the on-screen back button. That way it covers the real navigation path back to the main screen before the chat is reopened and checked.

The test opens a chat with the trio group and types "Trio line check". It taps the send icon and waits until the fake IM server has a waiting message for 1002 with that content. Then it calls trio.finish() and reopens the chat from main by the group's name, expecting the line (with non-breaking spaces) and "Harbor Wind" to be visible. Calling finish() skips whatever the screen's back button does. Any cleanup, state saving or navigation behaviour tied to that button goes untested. The reopen step then checks a path no user takes.

I'll replace finish() with a tap on the back image, found with Views.image on the trio window's decor view using R.drawable.k40_tongyong_dbbt_fh_wdj. This is the same way the send icon is found. I'm assuming that drawable is the back arrow on this screen, which I still need to confirm. The reopen and the text checks stay as they are. With those checks, the test pins down that the sent line and "Harbor Wind" still show after a real back-out and reopen.